The screen-test helper class in testsupport is named Shown, and its methods read awkwardly: "has" and "waitUntil" do not say plainly that they look for text on screen or keep the main looper running until something holds. The goal is clearer names, so the Robolectric screen tests read better.

Every Robolectric screen test that checks a list imports testsupport.Shown and calls Shown.laidOut and Shown.waitForRow. The class name describes a state, not a set of screen helpers. "has" does not say what the activity holds. "waitUntil" sounds like a sleep, when it probably drives the looper until a condition comes true. I plan to rename the class to Screens, "has" to "shows" and "waitUntil" to "runUntil", and keep laidOut, waitForRow and texts as they are. A compatibility alias would only leave two vocabularies in use, so I am not adding one.

This is a rename only, so every caller has to change in the same step or the test module will not compile. Callers include the coupon, video, forum, ranking, recruit, customer, marathon and pay tests, plus others I still need to find by searching the module. Behaviour must not change. The existing assertions on row text and request paths should pass unchanged, and that is the whole check.